Masking of device IDs and PSKs before they reach logs or strings goes through a reflectively resolved helper. Call sites reach it in inconsistent ways: different helper classes and several method names (resolveClass, loadClass, lookupClass, callWith). I want every caller, this entity's included, to use one consistent entry point. That keeps the masking path uniform and easier to maintain.

Today GetVerifyCodeEntity imports cafebabe.ReflectiveResourceLoader. In two places it calls ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), casts the result to Class, looks up the static fuzzyData(String) method and invokes it. It does this once on mDeviceId and once on mPsk. When the call throws, it rethrows the cause. Elsewhere the same lookup goes through other names: loadClass, lookupClass, callWith, and even ClassResolver.resolveClass. The arguments stay the same everywhere but the entry point differs. I am settling on ClassResolver.resolve as the single entry point. Here that means swapping the import and both call sites. The arguments, the fuzzyData lookup and the cause-unwrapping catch blocks all stay as they are.

I'm not wrapping the whole reflective chain in a new shared helper, though the repeated code tempts me. That would change exception behaviour at each call site, and this task is only about naming. Every file still importing ReflectiveResourceLoader has to move in the same change, or the build breaks. That includes the ones I haven't opened yet, so I'll search for them. A test should check that both the device-ID and PSK fields still come out masked. It should also check that an exception thrown inside fuzzyData still surfaces as that exception itself, not a wrapper.